The Realm model proxies, including the one for RoundListInfo, override their framework hooks under short names (a, b) that are unclear and probably do not match what the Realm base types declare. Each proxy should expose copy, realm$injectObjectContext and realmGet$proxyState, so Realm can copy column info and set up proxy state.

In this proxy, the nested column-info class overrides b(ColumnInfo, ColumnInfo) to copy each index field from src to dst. The outer class overrides b() to set up proxyState once, returning early if it is already set, and a() to return proxyState. The same pattern repeats in the other proxies for ClubSearchListInfo, EmblemInfo, TagMapInfo and the rest. Because the library expects copy, realm$injectObjectContext and realmGet$proxyState, these @Override methods probably fail to compile or never get called.

I will rename the methods in place rather than add bridge methods that delegate to a() and b(). Bridges would leave two entry points and keep the unclear names. Any project code that still calls a() or b() on a proxy needs a look and an update. Tests should check three things: copy carries every index field, a second call to realm$injectObjectContext leaves the first state unchanged, and realmGet$proxyState returns that same state.